The account preferences screen misbehaves when it adds its profile header and footer to the settings list. They should appear correctly above and below the preference entries, showing name, apartment and avatar, without breaking the fragment's layout or crashing.

Right now, in AccountPreferences, I inflate preferences_header and preferences_footer with the two-argument inflate call, passing the fragment's container as the root. With a non-null root and no attach flag, the inflater attaches the new view to that container and returns the root, not the inflated layout. So header and footer are probably the container itself. The lookups for tv_name, tv_apartment and iv_avatar then search the wrong hierarchy, and the header layout is wrongly placed in the fragment's parent instead of the list. Adding that view to the ListView would also fail, since it already has a parent.

The fix is to inflate both with listView as the parent and attachToRoot set to false. That returns the layout itself, unattached, with layout params taken from the ListView, which suits header and footer views. Inflating with a null root would also avoid attaching, but it drops the root element's layout attributes, so I prefer passing listView. The findViewById calls on header stay the same and should now find the views. A test should check that the header and footer show once each in the list, that the name, apartment and avatar views are found and filled, and that the fragment's container holds nothing extra.